The category adapter is out of step with a wider cleanup. NewCategoryItem has moved into a category subpackage, and the analytics helper's method for category clicks has been renamed. As it stands the adapter no longer compiles. Bring it back in line so category taps are still tracked as before.

Today NewCategoryAdapter imports NewCategoryItem from the flat api.module package. On each click it sends two events through UmengHelper: a generic "um_total_category" event carrying the name, then trackCategoryClick with the id and name. Model classes are being grouped into subpackages, such as category for this item. ISubscribeAdapter gets the same treatment, with a user package and a renamed response type. The helper now calls the category-click method trackChannelCategory. So the fix here is just to follow both renames. I'm not adding a compatibility alias to the old names.

The double tracking keeps its order and arguments, and the comment describing it still holds. I still need to check that trackChannelCategory takes the same (id, name) arguments and sends the same event. I also need to find every other caller of the old import and the old method. A test should check that one click produces both events with the right id and name.